The players lookup response adapter reads `ngpPlayers` into a list of the wrong element type, which does not fit the players data it has to build. The field should decode into the player entries that data model actually uses, so lookups parse and round-trip correctly.

Right now `PlayersAdapter.fromJson` declares `ngpPlayers` as a nullable `List<PlayerLookupResult>`. It fills it inside the `selectName` loop over `RESPONSE_NAMES` and leaves it null when the field is absent. The result is a `PlayersData2`, and that class probably expects entries of type `NgpPlayer2`. So the local's declared type, the element adapter chain that fills it, and the constructor argument disagree.

I'll retype the local to `List<NgpPlayer2>?` and swap the import. I'm not changing `PlayersData2` to take `PlayerLookupResult`, because other readers probably rely on `NgpPlayer2`. The per-element adapter chain still needs a look to confirm it yields `NgpPlayer2`.

This adapter is public, and the entry type probably exposes the found and not-found shapes. That is why `PlayerData3` and `PlayerNotFoundError2` lose `internal` and the not-found branch gets its own adapter.

A test should decode a response that mixes a found player and a not-found player with a null `localizedDescription`. It should also check that an absent `ngpPlayers` stays null rather than becoming an empty list. Finally, it should write the result back and compare.